The upselling navigation destinations are held in properties named lambda1 and lambda2. These names say nothing about which screen each one shows, so wiring routes is error-prone. They should be named after the screen they render, to match the other navigation modules being cleaned up the same way.

This file defines two internal composable properties typed as AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. The one called lambda1 renders UpsellingDetailScreen and lambda2 renders UpsellingDayPickerScreen. Neither reads the back stack entry, as the existing comment says. The names are opaque, so anyone registering routes has to open the body to know which screen a property shows. I'll rename them detailScreen and dayPickerScreen. The bodies, the types and the internal visibility stay as they are, and the comment about ignored arguments still holds. Sibling navigation files are getting the same treatment, with names like mfaScreen and calendarScreen, so the naming stays consistent across modules.

Because the properties are internal, every call site in the same module probably refers to lambda1 and lambda2, likely inside the NavGraphBuilder composable registrations. I need to search for those references and update them, or the module won't compile. The change should not alter behaviour. A navigation test that opens each route and checks that the detail and day picker screens render would confirm nothing got swapped during the rename.